Two tests in LegacyAccountTest walk through the forgotten-password flow by hand: the test for a refused reset, and the one for a successful reset that comes after it. Each test repeats the same five steps. It clicks 忘记密码 on the login screen, opens the reset screen, types the phone number, requests a code, and waits for the "获取验证码成功!" toast. Because the steps are duplicated, any change to that flow has to be made in both places. I want the steps written once and shared by both tests, and the tests should behave exactly as they do today.

Today both reset tests start the same way. They click "忘记密码" on a LoginActivity, get the started FindPasswordActivity through openStarted, type the phone into R.id.et_phoneNumber, and tap R.id.btn_getCode. Then they wait for ShadowToast to show "获取验证码成功!". After that the two tests go separate ways. refusedResetIsReportedAsFailed reads server.lastCode, spends the code through askServer, and types the stale code. The success test types the latest code and waits for the screen to finish. Only the prefix is duplicated, so only the prefix belongs in shared code.

I'll add a private static helper in the test class. It takes the LoginActivity and the phone number and returns the FindPasswordActivity once the code toast has appeared. I'm passing the login activity in rather than opening it inside the helper, because the success test already keeps its own `login` variable and the refused test opens one inline. Neither test has to change how it reaches the login screen. I'm keeping the helper in this class and not moving it to LegacyTestBase, because for now only these two tests use it. Returning the activity only after the toast means the caller can call server.lastCode right away, and that code will be the one just sent. The refused test depends on that ordering: it reads the code before askServer spends it. So the wait has to stay inside the helper and must not move after the return.

Nothing outside this file needs to change. The assertions, the order of calls and the toast wait are the same as before. The check is simply that both tests still pass. The refused test should still report the failure, and the success test should still see the reset screen finish.